The shared tab base class misnames its fields. The controller is held in `gameTab`, and a ClickLogger, which only logs clicks, is held in `soundManager`. The `onTabShown` parameter is also named inconsistently. Every subclass repeats these misleading names. They should say what they hold, with no change in behaviour.

Today BaseGameFragment stores a GameController in a field called `gameTab`. It stores a ClickLogger in a field called `soundManager`, which is only used to call `logClick` or to hand the logger to a dialog or view. Readers of StandardModeFragment, ChampionshipFragment and ChestFragment see `gameTab.onAction(GameTab.…)`, which is confusing next to the real GameTab type. They also expect sound playback where there is only logging. So I'll rename the fields to `controller` and `clickLogger`. I'll leave the public setters `setController` and `setSoundManager` named as they are so that callers keep compiling. Only the parameter name of `setSoundManager` changes. I'll also rename the `onTabShown` parameter from `previousTab` to `from`. `onTabHidden` keeps `recentTab`.

Since the fields are protected, every subclass must follow. That covers the fragments listed above plus SpeedRacerFragment and TaskFragment, which pass the logger into dialogs and views. Each `onTabShown` override should rename its parameter too. GameManager has the same misnamed `soundManager`, so it gets renamed in the same pass. While I'm in ChestFragment I'll drop the redundant `(Context)` casts around `getActivity()` and the now-unused import. Nothing should behave differently. A test only needs to confirm that the project compiles and that tab actions and click logging still fire.